Custom text views that want a letter font or the digital font have no clear accessor on the application object to get it. Today they can only reach `getDefaultTypeface()`, whose name hides that it is the digital font. The intent should read clearly at each call site. Behaviour must stay the same: the digital views still get the same typeface, and the letter views keep the system default.

In the application class, `getDefaultTypeface()` returns the `defaultTypeface` field. Per the intended documentation, that field holds the digital font (fonts/digital.ttf), which the digital text views keep as their typeface. SelfLetterFontTextView and SelfLetterFontEditTextView have no font of their own, and no letter font ships with the app. The weak point is the naming. Call sites cannot tell which font they mean, so a letter view could end up with the digital font by mistake.

I plan to add two accessors. `getDigitalTypeface()` returns the same `defaultTypeface`, so the digital views behave exactly as before. `getLetterTypeface()` returns null and documents why. A null typeface probably makes `setTypeface` fall back to the default font, but I still need to check that the letter views handle null themselves. I keep `getDefaultTypeface()` so existing callers keep working, and I will move the view classes over to the new accessors. A test should check that the digital accessor returns the same instance as `getDefaultTypeface()`, and that the letter views keep the default font when the letter typeface is null.